The script-driven harness in Start has no way to make playback fail. Scenarios cannot check how the app behaves when the device cannot decode a track. I want a script command that makes every later source unplayable, so that failure paths can be run from a script.

Start reads script words and sends each one to Host or Robolectric shadows: "wait" advances the clock, "allow" answers the last permission request, and so on. Nothing in it touches ShadowMediaPlayer. Under Robolectric, a MediaPlayer probably needs media info for its source before it will prepare. So whether a source plays depends on the shadow's media info provider, and a script cannot change that. I will add an "unplayable" case that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns null for every source. The shadow then probably treats each source as unsupported, which is what a device without a working decoder would do. I am using the global provider rather than registering per-source info because the script has no source names to hand. The command should be "from now on" and cover any track the app picks.

The setting is static, so it lasts for the rest of the run. Whether the shadows reset between tests still needs a check. I will add the command to the usage comment. A scripted scenario should confirm that playing a row after "unplayable" leaves the service not playing. That ties in with moving the Stop-with-playback check out of ShareTest.